A few lines in the path-helper class run past the project's line-length limit: the javadoc of `buildQuery` and the signatures of `buildQueryFromKeys` and `appendPair`. They are hard to read and would probably trip a style check. They should be wrapped without changing any behaviour.

The query helpers work fine. `buildQuery` joins pairs in map order, `buildQueryFromKeys` takes keys in list order with values from params, and both go through `appendPair`, which adds '&' between pairs and encodes when asked. Only the layout is at fault. The javadoc line and the two parameter lists are too wide. I would rather wrap them than shorten parameter names like `encode` or `params`, or cut words from the comment. Renaming touches more lines for no gain, and the comment already says exactly what the method does. I wrap the signatures before the last parameter with an eight-space continuation indent, the same style I'm using for the long cursor query in the URI helper. I move the word "set." to its own comment line.

Nothing about method names, parameter order, or encoding changes, so callers need no edits. Any existing tests for the query builders should pass as they are. A style or line-length check over the file is the real guard, along with confirming the build still compiles.